When the satellite or partner clid preferences have never been set, `OemSettings` exposes a clock object as their value instead of a map. Anything that reads these flows expecting clid mappings gets the wrong type. When nothing is stored, both flows should start out as an empty map. The settings class should also build against the current location of `JsonConfig`.

`satelliteClids` and `partnerClids` are built with `FlowHelpers.preferenceFlowMapped`. The stored string goes through `parseClids`, whose signature says it returns a `java.util.Map`. The default value passed alongside is `Clock.instance`, though, so until the preference has a value the flow holds something that is not a map at all. Collectors that treat the value as a map would probably fail or misbehave before the first write. The default should match the mapper's result type, and the natural choice is an empty map.

I could allocate a fresh `ArrayMap`, since it is already imported here. But Kotlin's `emptyMap()` is a shared immutable instance. It reads clearly as "no clids" and cannot be mutated by a consumer through one flow and leak into the other. Once it is in place, `Clock` is unused and its import goes. `JsonConfig` now comes from the `json` package, so that import changes too. Elsewhere, `KeyboardConfigRepository`'s constructor now takes an `AppContext` dependency in place of `DictionariesDependency`, and its callers still need a look. A test should pin down that both flows yield an empty map when the preference is absent, and a parsed map once a value is stored.